The device-settings confirm actions, such as the one that sets a gateway's mode with fixed values, still refer to the RxJava observable and the AutoDispose subscribe proxy through opaque short names (ih.g_2, hh.l_2, .d, .a). They also import BaseView from an old package. The code is hard to read and does not line up with the rest of the app. These call sites should use the real library types and the current base-view package, and their runtime behaviour must stay exactly as it is.

Today DeviceModeInitAction builds a JSON body with "param" set to "" and passes it to presenter.client.setDeviceMode. It wraps the result with BaseObservableKt.configuration and keeps it in a variable typed ih.g_2. It then calls .d with the LoadingView's getAutoDisposeConverter, casts the result to hh.l_2, and calls .a with DeviceModeSetConsumer and DeviceModeErrorConsumer. The result is stored in gatewaySettingsFragment.disposable. Those names are unclear, but how they are used fits an RxJava Observable converted with as(), and AutoDispose's ObservableSubscribeProxy with subscribe(onNext, onError). BaseView also comes from mvp, while the project now expects it under app.base.

I'm replacing the short names with io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy, and the calls with as() and subscribe(). I'm also moving the BaseView import to app.base. I keep the raw types and the explicit cast rather than adding generics. That keeps each edit mechanical and matches the sibling actions, including rename, delete, set-channel and SetDeviceModeHandler. Those need the same change so nothing in the package still points at the old names. SetDeviceModeHandler also needs SubDeviceView and SettingsPresenter moved to their app.device packages. Other callers of these types still need a look.

Behaviour must stay the same in every other way. Intrinsics.checkNotNull(view2) still throws on a null view, with the loading indicator showing. A JSONException is still rethrown through sneakyThrow, and the consumer arguments (1 and 16) stay unchanged. A test should confirm that the subscription is made through the view's converter and assigned to the fragment's disposable. It should also check that success and error still reach the same consumers.